The photo gallery screen has several related bugs. When storage permission is granted at runtime, the gallery loads, but the upload token is never requested, so uploads fail on first use. The image loader closes the cursor it is handed, which can break the loader on reload. Folder grouping can run on a row that produced no image. When editing a work, each tap on finish starts counting completed uploads from leftover results of the previous tap. Uploads should work after a fresh grant, reloads should be stable, and each finish tap should start clean.

In onCreate the Qiniu upload token is requested only when permission is already held. The permission callback for request code 11 runs initData and nothing else, and the comments above onCreate say so. A user who grants permission at runtime gets a gallery with no upload token. The fix is to call requestQiniuUpToken right after initData when the grant succeeds, and to update the onCreate comment to match. I keep the existing split between the two paths and do not move the token request somewhere unconditional, because the token is only useful once the gallery can load.

In onLoadFinished the code calls data.close() on the cursor. A cursor delivered to a LoaderManager callback belongs to the loader, which closes it itself. Closing it here probably causes errors when the loader delivers or swaps the same cursor again. I remove the close and say in the comment that the loader owns the cursor. The folder-generation block reads path and builds a folder from the image, but image can stay null when the row is skipped. So I guard that block with image != null, which prevents a null cover or a folder keyed off a bad path.

startEditWorkWithUploadPhoto clears mPhotoUrls before the upload thread starts, but resultUrlList keeps its contents. The completion count then counts results from the earlier tap and can finish too early. I clear resultUrlList at the same point. I still need to check whether resultUrlList is read from the upload thread while it is being cleared. Tests should confirm three things: granting permission at runtime triggers the token request, tapping finish twice uploads the full set each time, and reloading the loader does not throw on a closed cursor.